The suspend job classes in app.transfer, ListPairInvokeJob among them, import Continuation, Function2, CoroutineScope, Unit and SuspendLambda from packages like coroutines.context, functions, runtime, core and internal. These should come from the real Kotlin and kotlinx.coroutines packages, so the classes compile against the actual runtime and work with it.

ListPairInvokeJob holds two lists and passes the same references on in create, so each run sees the same list objects. It extends SuspendLambda and implements a raw Function2, all imported from short packages such as coroutines.context, functions, runtime, core and internal. Those are probably not the types the coroutine machinery expects. I map each import to its real home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I also type the interface as Function2<Object, Object, Object> rather than leaving it raw, so invoke's erased signature is stated plainly.

The body stays the same. The same import swap is needed in the sibling jobs: EmptySuspendJob, LaunchEmptyJob, ImportAdapterRefreshJob, the fragment launchers, and RecordFragmentLauncher. RecordFragmentLauncher used a separate SuspendFunction2 and moves to Function2 as well. A compile against the real Kotlin stdlib and kotlinx.coroutines is the main check. A test should also confirm that create passes the same two list references through to the callback.